The player tests interfere with one another. When a test ends while a data load is still running, Robolectric clears the loopers between tests and that load's pending work is lost. The load never finishes, it keeps the AsyncTask executor busy, and loads in later tests wait on it. Test teardown needs to let in-flight loads complete so each test starts clean.

In each test class's @After, teardown currently calls releasePlayer and then ShadowLooper.idleMainLooper once. That only runs what is on the main queue at that moment. A data load whose background part is still running on the AsyncTask serial executor may post its result later. Robolectric then empties every looper's queue between tests, so that job is dropped. The load probably never completes and keeps holding the executor, and later tests' loads queue up behind it.

I'll add a static helper on PlayerDriver that places a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker only runs once earlier work is done. The helper idles the main looper and sleeps 10 ms in a loop, for at most 2000 rounds, until the marker is done. That way loads that need main-thread callbacks to progress can finish. The cap keeps a stuck load from hanging teardown forever, though in that case the helper returns quietly without reporting anything. AccountTest, PreRollAdTest, PingbackTest and VideoPlayerTest switch their teardown to the helper and declare InterruptedException. A test should show that a later test's load still completes after an earlier test ended mid-load.